When the JVM runs under a locale that uses a comma as the decimal separator, the UTM coordinate system built from the georef file's zone gets a central meridian like "-117,0". That produces WKT the CRS parser rejects or misreads. Building the projection must work the same under any default locale.

The method works out the central meridian from utmZone. Zones at or below 0 and above 60 give 0.0; other zones give 6.0 * utmZone - 183.0. It then fills that double into the UTM_COORDINATES_METERS template with String.format, which uses the default locale. Under a German or French default, the double comes out with a comma. That breaks the WKT grammar, since commas separate parameters there. So parseWkt either throws a CRSException or reads the wrong value. The zone math is fine; only the number formatting depends on locale.

The smallest fix is to pass Locale.ROOT to String.format and add the import. This keeps the template and the parsing path as they are. Swapping to string concatenation or a DecimalFormat would mean reworking the template for no gain. The template probably has only the one placeholder, but it is worth a look for other numeric format specifiers. Other String.format calls in the file that build WKT or numeric text still need checking too. A test should set the default locale to one with a comma decimal, such as Locale.GERMANY, and check that a zone like 11 gives a meridian of -117.0 and parses. It should also cover the zone 0 and zone 61 fallbacks.